In the comment list of the all-people identification info screen, the like icon on a comment can be wrong. A row for a comment the user has not liked can show the filled "liked" icon left over from a recycled row. Tapping like on a comment whose like state is missing (null) can also crash the app. Each row should show the correct liked or not-liked icon. Tapping like should work whether or not the server sent a like state.

In the branch that binds the like icon, the adapter hides item_appraial_comment_tv_yizantong. It sets iv_zan to likeed_little only when getIsLikes() is non-null and equals 1, and there is no else branch. RecyclerView reuses view holders, so a row bound for an unliked comment keeps whatever drawable the previous occupant had. I'll add an else that explicitly sets notlike_little, so every bind sets the icon from this comment's own state.

The click handler for the like has the second problem. It computes the request value as `getIsLikes() == 1 ? 2 : 1`, and the success callback tests `getIsLikes() == 1` again. getIsLikes() returns a boxed value that can be null; the bind code already guards for that. Comparing null to 1 unboxes it and throws a NullPointerException. I'll use the same `!= null && == 1` guard in both places. Null then counts as "not liked": the request sends 1, and on success the code takes the else path. I'm keeping the existing rule that the cached flag and icon change only after the request succeeds. I'm not adding an optimistic update.

A test should bind a liked comment and then rebind the same holder with an unliked one or a null one, and check that the icon becomes notlike_little. It should also tap like on a comment with a null isLikes and confirm that likeComment is called with 1 and nothing crashes. After success, the like state should change to liked. A liked comment should send 2 and revert to notlike_little.